The feed presenter's Rx chains end in calls with opaque one-letter names like `c`, so it is hard to tell where subscription happens or what the lambdas handle. These terminal calls should read as ordinary RxJava `subscribe` calls so the code is readable and maintainable.

FeedPresenter has two chains. The first builds a sorted list of screen classes on `Schedulers.computation()` and, on the main thread, passes it to `view?.registerScreens`. The second downloads a Firebase file, maps each child to a key and a `FeedResult` through gson, and on the main thread stores `feedItems` before calling `view?.registerAllowedKeys`. Both end in `.c { ... }`. The name is unclear, but each lambda acts as the per-item handler, so the call is doing the job of `subscribe`. I rename both to `subscribe` with the same lambda and keep the order of the body, so `feedItems` is still set before the keys reach the view.

I leave the other short-named calls alone, such as `b(...)` on `downloadFile` and `it.d()`. What they do still needs a check. Guessing at them would risk changing behaviour, and this pass is only about the terminal subscription calls. Other presenters and fragments get the same rename to `subscribe`, `add` and `unsubscribe` so call sites read the same way. A test should confirm that screens and allowed keys still reach a mocked view, and that any key the view offers can be looked up in `feedItems`.